The postcard image target extends a class named d_2 and overrides methods named a, e, m and p. It takes an untyped resource and calls an unnamed view getter. These names are unclear and do not match the Glide API the rest of the project now calls by name. The target should be a typed Glide view target for PostcardImageView and Drawable. It should keep the current behaviour: no action on failure, clearing on reset, and a fade-in only when a load takes more than 50 ms.

Right now PostcardImageTarget extends d_2. The start hook a() records startTimeMillis, and showDrawable fades the image in only when more than 50 ms have passed since then. The failure hook e() does nothing. The ready hook m(Object, G0.d_2) casts the resource to Drawable. The cleared hook p() gets the view through g(), casts it to PostcardImageView, sets the image to null and calls clearImageAnimation. The callers already use Glide.with(...).load(...).into(new PostcardImageTarget(imageView)), and FadeViewTarget is moving to CustomViewTarget<View, Drawable> in the same way. So this class needs the same treatment, or it will not line up with the named API.

I'll extend CustomViewTarget<PostcardImageView, Drawable> and rename the hooks to onStart, onLoadFailed, onResourceReady and onResourceCleared. The generics let me drop the Drawable cast and the PostcardImageView cast, because getView() already returns the right type. I'll also give showDrawable a Transition<? super Drawable> parameter. The one trap is onStart. It must still call super.onStart() and set startTimeMillis. If the override stops matching the real hook, the field stays 0 and every image fades in. A test should check two things. A fast load, under 50 ms, shows the image with no animation, and a slow one fades in. Clearing the target should null the drawable and stop any running animation.